The debug output of ZoneGameSettingInfo.display calls JceDisplayer methods with single-letter names (i, k), and the other zone game structs use different letters for the same kinds of fields. That is hard to read and easy to get wrong. Each struct's display should call the displayer through its readable, overloaded display method. The printed output should stay the same.

Right now display builds a com.duowan.taf.jce.JceDisplayer and passes capabilityName to _ds.i and the three level collections to _ds.k. Which overload each letter stands for is unclear. GetZoneGameSettingRsp passes its collections to j, not k, and uses g for baseRsp. UserZoneGameInfo uses e for numbers and j for achievementList. Nobody can easily check that these calls match the field types. The plan is to call _ds.display(value, name) for every field and let Java's overload resolution pick the right method from the static type.

This assumes JceDisplayer offers display overloads for String, the collection types these fields use, and JceStruct. I still need to check that each field resolves to the overload the old letter pointed at, especially the k-versus-j difference, and that no field falls through to a generic Object overload. The sibling structs need the same treatment. A test should build a populated ZoneGameSettingInfo, call display, and confirm the output lists every field name with its value, including empty and null collections.